The shared base fragment's injection hook should be called `inject` instead of `injectIfNeeded`. The generated-style base classes for the nearby-charging details, list and no-car map fragments need to follow that name so they keep overriding the hook and keep building. Attach-time injection must still run at most once per fragment.

Today `injectIfNeeded` is an `@Override` of the parent class's hook. It checks the `injected` flag and sets it before the inject call, so an inject that throws is not tried again on a later attach. Both `onAttach` overloads call `ensureComponentManager()` and then the hook. The Activity overload first checks that a second attach does not come from a different activity. The flag already makes the hook idempotent, so "IfNeeded" adds nothing to the name. I rename the override and both call sites to `inject`, and I leave the guard and the ordering as they are. I don't keep the old name as a forwarding alias, because two hook names invite one being overridden and the other being called.

The parent's declaration and every other subclass have to be renamed in the same change, or `@Override` breaks the build. The Javadoc on the flag and the entry-point headers need the new name too. The details entry point's bare `@InstallIn` gets `FragmentComponent.class`. A test should attach a fragment twice and assert it is injected exactly once, and check that a throwing inject is not retried.